The rotating search hint on the hot-sale screen never stops. It keeps reposting itself every 5 seconds after the activity is destroyed, so it keeps working and holds on to the dead screen. Once the screen is gone, the rotation should stop.

Right now HotSaleActivity builds a local anonymous Handler when there are search words. Its handleMessage stores msg.what as searchWordIndex, updates the hint and queues the next index 5000 ms later, wrapping to 0 past the end. Nothing keeps a reference to that handler, and nothing ever cancels it. The queued message holds the handler, and the handler, being an inner class, holds the activity. So the loop outlives onDestroy indefinitely. MainActivity has the same pattern, and I'm fixing it the same way.

I'll keep the existing rotation logic. I'll turn the local into a field and override onDestroy to call super and then removeCallbacksAndMessages(null). A null check is needed because the handler only exists when words is non-empty. A test should show the hint advancing after 5 seconds of main looper time, then staying unchanged after destroy and a further 10 seconds.